The Turkmen message bundle for the welcome and proxy-setup strings fills its lookup array in a static initializer through a local variable called `table1`. The name says nothing about what the array holds and suggests a numbered series that doesn't exist. Several other locale bundles share this pattern and the same name. I'd like the local to have a descriptive name that says it holds the catalog entries, and the same name used across the sibling bundles. Nothing else should change: lookups, key enumeration and every translated string must behave exactly as they do now.

The static block in `messages_tk` allocates a `String[56]` in a local named `table1`. It writes key/value pairs into chosen slots: an even index holds an English key and the next odd index holds its Turkmen translation. Slot 0 is the empty key and slot 1 is the catalog header text. At the end it assigns the array to the `private static final String[] table`. Many slots stay null, so the array is a sparse hash layout, not a dense list. The comment above it says the length 56 is tied to the 28 used in `handleGetObject` and the 56 bounds in `getKeys`.

Nothing here is broken. The problem is the name. `table1` reads like "the first of several tables", but there is only one, and its real job is to hold the entries before they are published through `table`. Renaming the local to `entries` says what it holds and keeps it visibly separate from the field it is handed to.

I could drop the local and write into `table` directly, since a static final field may be assigned once in the initializer and its elements can then be filled. I'm keeping the local-then-assign shape on purpose. The array is fully filled before it becomes reachable through the field, and the structure stays the same as in the sibling bundles. That sameness matters more to me than saving one line, because these files are usually read side by side. So this is a rename of the local, its declaration and the final assignment, and nothing more.

The places a rename could go wrong are the invariants the comments describe. The array length must stay 56, and every index must stay where it is: 0 and 1, 2 through 7, 12 through 17, 20 and 21, 32 through 35, 44 and 45, 50 and 51. Those positions come from the bucket scheme that `handleGetObject` and `getKeys` rely on. Moving or renumbering any of them would break lookups without any visible error. The string literals must also stay byte-for-byte identical. That includes the escaped quotes around "shared clients", the `{0}`…`{3}` placeholders, and the double space in the IRC translation. I'm not correcting translations here.

The same rename goes into the sibling bundles, `messages_sl`, `messages_sr` and `messages_sq`. Each has the same static block with the same 56-slot array and its own header in slot 1. The Serbian and Albanian tables skip slots 6 and 7, so each file has to be handled as it is, not pasted over. Other locale bundles probably use the same `table1` local, and I still need to check which ones, so the naming ends up consistent rather than changed halfway. The comments about 28 and 56 stay as they are, because they are still accurate.

A test should pin down that behavior is unchanged. Looking up "Welcome to I2P!" in the Turkmen bundle should return "I2P-e hoş geldiňiz!", and the empty key should return the header string beginning "Project-Id-Version: I2P". A key with no translation should fall through as it does now. The set of keys from `getKeys` should match the current set exactly. Running the same checks against at least one sibling locale would catch a slip in the repeated edits.